Aliases misbehave in three ways. An alias whose name contains a dot, such as "tp.home", is stored by YAML as a nested section, and the parent section is read as if it were an alias with no command. Typing an alias in a different case, like "/H" instead of "/h", finds the alias but leaves the message unchanged. With $argN placeholders, "/h foo" for "home $arg0" comes out as "/home foo " with a stray trailing space. Fix all three, for both global and per-player aliases, so dotted names, any letter case and clean argument handling all work.

Both loaders, global and per-player, walk commandList.getKeys(true). Deep keys are what let dotted aliases be found by their full path. The catch is that the parent section of each dotted alias comes back as a key too. For that key getString returns null, and the code still builds a Command from it. In the global loader that even logs it as a new alias. In the per-player loader it creates a player entry. A Command with a null replacement probably fails later when $player is substituted into it. The simplest cure is to skip any key whose value is null in both loops. Filtering on "is this a section" would also work, but a null string is exactly the case that breaks, and the sibling plugin files use the same null check.

For case, the alias keys are stored as "/" plus the lowercased name, so lookup probably already ignores case. The final replaceAll with pc.regex or alias.regex is case-sensitive, though. For "/H foo" the alias is found, the argument is stripped, the replace matches nothing, and the message goes through as "/H " without being rewritten. Putting "(?i)" in front of the pattern in both the personal and global branches makes the rewrite follow the lookup. I would rather flag the pattern than lowercase the player's message, because that would also lowercase the arguments.

The argument handling removes each argument from the message with replaceFirst on the quoted argument alone. That leaves the separating space behind, which is where the trailing space comes from. It can also hit the first match of that text anywhere, including inside the alias word. With alias "home" and argument "h", the "h" of "home" would be stripped. Matching the leading space together with the argument fixes both problems. The alias sits right after the slash with no space before it, so the first " arg" match is the argument's own position as long as alias names have no spaces. Pattern.quote stays, and Matcher.quoteReplacement keeps being used for the argument values and for the built command.

There are edge cases to keep in mind. If the same argument appears twice, each pass removes one occurrence, so the loop count still lines up. Arguments containing regex characters stay literal because of the quoting. A command built with $ or \ in it is kept literal by quoteReplacement. The same null-section skip and case-insensitive replace belong in the other copies of this plugin, which carry the same loaders and listener. Those copies use a start-anchored pattern, and whether this file's pattern needs the same anchor still needs a look.

Tests should load a config with a dotted alias and check that only the full dotted key is registered and no null-command entry exists, for both global and player files. They should check that "/H foo" with h mapped to "home $arg0" becomes exactly "/home foo", with no trailing space. They should check that an argument equal to a letter of the alias does not damage the alias word. They should also check that arguments with $ or regex characters come through unchanged.